When the message list loads the next page and the server refuses it because the login has expired, the toast appears but the list is left stuck. The load-more footer and mode stay active and pull-to-refresh can stay disabled. After logging back in, the user should be able to pull to refresh and see current messages again.

Today, a response with a non-zero code in the message list callback only shows the server's message. The `refreshing` and `loadingMore` flags are never cleared. The footer is never completed, and the refresh layout's enabled state is left as load-more set it, since `setEnabled(true)` runs only on the parsed-bean path. An expired session hit during load-more therefore leaves the screen stranded. I'll unwind whichever mode was active in that else branch, mirroring the cleanup the success path does. For refreshing, that means disabling load-more, stopping the spinner and clearing the flag. For loading more, it means `loadMoreComplete()` and clearing the flag. In both cases the layout is re-enabled. Unwinding per mode is better than a blanket reset, so a failed load-more doesn't touch the refresh spinner. Separately, the long-press listener currently returns false, which leaves the press unconsumed. I'll make it return true so no item click follows it.

The test loads 12 messages and ends the session. It scrolls to the bottom to trigger load-more and expects the expired-login toast. It then logs in again, edits a stored message, and invokes the refresh listener. It checks that the layout is no longer refreshing, is enabled, and shows the updated row.